Several identifiers in the Android app code are misspelled, for example the stream label field in the stream view holder ("Steam" instead of "Stream") and names in the bottom sheet dialog helper. They make the code harder to read and search. The misspellings should be fixed across the affected classes without changing any behaviour or UI. Layout resource IDs stay as they are.

In the stream view holder, the TextView that shows the stream label is stored in a field called tvSteamLabel. It is bound in the view setup and later updated in the page-title method, which sets the label text and marks it selected. I rename the field to tvStreamLabel and update both of those uses. The rename is purely cosmetic. The sibling bottom sheet helper gets the same kind of cleanup: mVsisionLabelLayout, a lambda local named dialog1, and the public dissmissDialaog method.

I keep the lookup as findViewById(R.id.tvSteamLabel). Renaming the resource ID would also mean editing the layout XML and any other code that references it, which widens the change for no runtime gain. That ID can be handled separately if wanted. The field is private, so nothing outside this class depends on its name. The renamed dismiss method is public, though, so I still need to check every caller in the project before the rename is complete. No new test is needed. A successful build plus the existing UI still showing the stream label is enough to confirm nothing changed.